The login-assertion tests cover a good reply from Dart, a bad reply, a Dart error and the refusal to ask from the main thread. They do not cover the case where Dart never answers. A hung Dart handler should not leave the native login waiting forever. The request should give up after a bounded wait with error code 1005 and an `actual` of 503. Dart should then be told the request is cancelled. That behaviour needs a test so it cannot regress silently.

Each existing case except the main-thread refusal goes through requestWhileDartAnswers. It installs a Dart-side handler, issues the login request and returns either the result or the thrown LoginAssertionException, and code() extracts the error code. Every current handler eventually calls result, so nothing checks what happens when the reply never comes. I want a handler that records call.method and does nothing else. The outcome should then be a LoginAssertionException with code 1005 and actual 503.

I also want to show the timeout is real and not an immediate failure. I take System.nanoTime() before the request and assert that at least 12 seconds have passed when it returns. I check only a lower bound, because an upper bound would make the test flaky on a slow machine. I keep the real wait rather than adding a way to shorten it. That way the test exercises the production deadline as it is, at the cost of a slow test. The 12-second figure needs checking against the timeout the login path actually uses.

After the timeout, the cancel message to Dart is probably posted to the main looper. So I idle the main looper before asserting that the recorded methods are exactly requestLoginAssertion followed by cancelLoginAssertion. Comparing the whole list also catches a duplicate request or a missing cancel. The test needs assertTrue, ArrayList, Arrays, List and TimeUnit imports. The class comment should list "no answer" among the covered cases.